Long-pressing a row in a RecyclerView should tell the app which item was pressed, through an item-level long-press callback that matches onItemClick. Today that path goes through an unclearly named position lookup, and the callback is named onLongClick, which is easy to confuse with the platform's View long-click listener. Implementers need one consistent, readable callback, onItemLongClick, that gets the pressed view and its adapter position.

Right now the long-press handler finds the child view under the finger. If that child is non-null and the RecyclerTouchListener has a listener, it calls holder.listener.onLongClick(child, recyclerView.K(child)). It is unclear what K returns, so I can't be sure the position matches the adapter. RecyclerTouchListener passes the same kind of value to onItemClick. I want both paths to use getChildAdapterPosition, the documented lookup that returns the position in the adapter. I also want the long-press callback named onItemLongClick so it pairs with onItemClick and doesn't read like View.OnLongClickListener. getChildAdapterPosition can return NO_POSITION while updates are pending or a view is being removed. I'll pass that through as it is rather than invent new filtering.

The OnItemClickListener interface and its implementers probably need the renamed method. RecyclerTouchListener's constructor should build this LongPressGestureListener instead of GestureListener. The class doc comment should name the new callback. Tests should check that a long press on a row calls onItemLongClick with that row's adapter position. A press on the empty space between rows, or one with no listener set, should call nothing and should not crash.